Font weights across the UI are taken from unclear static fields such as ve1.Z, ve1.b0, ve1.c0 and ve1.d0. A reader cannot tell which weight each one means. Text and chart labels should name their weights directly, as normal, medium, semibold or bold, so the code can be read and changed safely.

The onboarding row draws its label with `TextUi.text` and a weight taken from `ve1.Z`. The same `ve1` fields appear in the chart drawers, the profile content, the backup options and the scanner zoom label. Read together, the call sites suggest a mapping. `Z` is the unselected or regular weight, `b0` is used for a selected row, `c0` is the field a nearby comment calls "semiBold", and `d0` is the selected or title weight. That reading is inference, so I will check each field's actual value before I swap anything. I will replace them with `FontWeight.Companion.getNormal()`, `getMedium()`, `getSemiBold()` and `getBold()`. That uses the standard Compose API instead of adding another wrapper of constants.

Only the weight source changes. The call arguments, including the `dirty & 14` forwarding, stay as they are. The swap has to be done in every file at once so nothing still depends on `ve1`. A screenshot or style test should show that the rendered weights are the same as before.